DispatchingLambda refers to several members by names that no longer match the classes it calls: the upload-progress estimate on InProgressUploadState, the account-level investigational flag on the safety settings, and the equality filter on RealmQuery, which appears only as a single-letter method. This stops the dispatcher from lining up with its collaborators and is hard to read. It should use those members' current, descriptive names while behaving exactly as it does today.

In the progress case, the dispatcher null-checks the emitted Long, then asks the InProgressUploadState for progress at a fresh Date through progressAt. In the safety case, the starting label is INVESTIGATIONAL_USE_ONLY when safety.investigationalUseOnly is set, otherwise NONE. The two Realm cases filter on "user.handle" against the repository's userHandle and on "presetUuid" against the preset's UUID, both through a method named e. These names probably no longer match the members the other classes expose: the progress method is now estimateOverallProgress, the flag field is iuo, and the query method is equalTo. I don't know why the query call was a bare e, but equalTo states what the filter does.

I only change the member names at these call sites. The dispatch cases, the casts and the arguments stay as they are. I also leave the rest of the safety resolution alone, including the educational label, which still needs both qualityIndicatorEuo and a non-null qualityIndicator. An alternative would be to keep the old names alive as aliases on the target classes, but that leaves two names for one thing. Other lambdas or callers that still use progressAt, investigationalUseOnly or e probably need the same update, so I should search for them.

Tests should pin down unchanged behaviour. The progress case should return the same estimate for a given upload state. The starting safety label should be INVESTIGATIONAL_USE_ONLY when iuo is true and NONE when it is false. Cases 7 and 8 should each apply an equality filter on their field and return the same query object.